The screens that open StopActivity and ScheduleTimesActivity from the map, along with other callers, spell intent extra keys out as string literals. A typo in any one key silently drops the extra on the receiving screen. Every sender should use the same keys the target activity reads, so they cannot drift apart.

In MapFragment, tapping a stop starts StopActivity with the literal key "com.obvara.transit.EXTRA_STOP". Opening a schedule starts ScheduleTimesActivity with literal keys ending in EXTRA_TRIP and EXTRA_STOPS. Literal keys like these are also spelled out in LinesForStopFragment, RouteFragment, SearchFragment, FavouritesFragment, TripDeparturesFragment and the adapters. The prefixes are already inconsistent: MapActivity and RouteActivity use "com.obvara.transit.activity.EXTRA_TRIP", while StopActivity uses "com.obvara.transit.EXTRA_STOP". Nothing but comments keeps senders in line with the readers.

I'll have every sender reference a constant declared on the receiving activity: StopActivity, ScheduleTimesActivity, TripDeparturesActivity, MapActivity and RouteActivity. That way a rename or typo shows up at compile time. This means those activities must expose the constants and read extras through them, which I still need to confirm. The ScheduleTimesActivity stop key is currently spelled with EXTRA_STOPS, but the constant I'll use is EXTRA_STOP. I need to check that its value matches what the activity reads. A test should launch ScheduleTimesActivity and StopActivity from the map and confirm that the trip and stop extras arrive non-null.